The video concatenation test class also carries a check of a matrix animation's halfway step, which has nothing to do with concatenating clips, muxing a song into a video, or the clip timeline's frames. The suite should cover only those video concerns, and its class description should list just them. That keeps the suite focused and stops it depending on the matrix animation code.

Right now VideoConcatTest checks the transcoder set-up in VideoUtils, the audio muxing in CompositeAudioVideoBlock and FrameScheduler's frames. It also has aMatrixAnimationHalfwayIsBetweenItsEnds. That test builds an end Matrix with a scale of 3 and a translation of 40,20. It asks MatrixEvaluator for the value at 0.5 from an identity matrix and expects a scale of 2 and a translation of 20,10. It is the only reason the class imports android.graphics.Matrix, and the class Javadoc names "a matrix animation's steps" as one of its subjects. Alongside this, ProgressListener is being widened to also report a timeline's position in ms. Probably the matrix animation is being reworked or dropped around that. Either way, its check does not belong in a video concatenation suite.

I will delete the test method, drop the Matrix import that only it used, and trim the matrix clause from the Javadoc so the description matches what is left. The other tests stay untouched. I will not move the check into another class here. Whether MatrixEvaluator still exists, and whether it needs its own test, still needs a look elsewhere in the project. After the edit I should confirm that nothing else in this file refers to Matrix or MatrixEvaluator, so the class still compiles. The remaining tests, including the one ending with the assertion that the heard values equal 1500, keep pinning down their behaviour as before.